ElevationProfile2 no longer compiles against the reworked MainApp font and PerspectiveUtil APIs. It still calls the old text-measuring and polyline-support methods, which have been renamed. Bring it in line with the current API so the elevation profile builds again. It should lay out its labels and draw the profile line exactly as it does today.

ElevationProfile2 measures text through MainApp.font in three places. The constructor sizes labelWidth from the width of "0000" plus 3 and takes fontHeight from the font's height, and headerHeight reuses fontHeight when a label exists. The distance text width is measured the same way. When drawing, it checks PerspectiveUtil.supportsPolylines() before choosing the polyline path. The font object now exposes textWidth and getLineHeight, and PerspectiveUtil exposes isSupported. So these calls break the build, much as other screens are moving from getInstance/getNavigator to MainApp.getDisplay().

I'll switch the calls in place. Wrapping the old names would keep two vocabularies alive, so a direct rename is simpler. One thing still needs a look: whether getLineHeight returns the same value the old getHeight did, including any line spacing. If it differs, headerHeight and the vertical layout shift. The same goes for isSupported: it should mean polyline support and not some broader perspective capability, or the fallback drawing path flips. A test should pin labelWidth, fontHeight and the chosen drawing branch against known font metrics.